The budget list in Wallet is named `deletedItems`, in Portfolio it is `archived`, and a DataRow keeps its current budget in `category`. None of these say what the fields hold, which misleads anyone reading the budget code. The fields should be renamed after what they actually hold, budgets, with no change in behaviour.

BudgetAdapter clones a Wallet and walks `wallet.deletedItems` twice. The first loop looks for a budget whose `startDate` matches `month.startDate` exactly. The second checks whether a budget's start date falls on or after the month's start date. That list holds the wallet's live budgets, not deleted ones. Portfolio has the same problem with `archived`. DataRow exposes the budget matched for the current period as `category`, which is read by SummaryAdapter and set through SummaryPage.findCurrentPeriod. The values in these fields are correct. Only the names are wrong.

I am doing a straight rename, not adding accessors or a new wrapper type. Every read and write moves together: the field in Wallet, its clone(), the Javadoc, Portfolio's clone, SummaryPage's row copies, DataRow, and SummaryAdapter. CategoryCallable's `fetchArchived` call and its map become `fetchBudgets` and `budgetsById`. The DAO method itself, and anything serialised by field name, probably still need a look, because Wallet and Portfolio are Serializable. A test should check that BudgetAdapter still finds the exact-date budget and the budget the second loop matches as before. It should also check that a cloned Wallet gets a separate `budgets` list.